The binding base class for the subscribe filter popup layout, pop_subscribe_right, is named HomeSearchLayoutBinding2. The name suggests a home search layout, not the popup it binds. One consumer even imports it under an alias to get a sensible name. The binding should carry a name that matches its layout, so the popup code reads clearly and stops misleading anyone who maintains it.

Today SubscribeFilterPopup inflates R.layout.pop_subscribe_right through DataBindingUtil.inflate as a plain ViewDataBinding. It then casts the result to HomeSearchLayoutBinding2 and stores it in a lateinit field. The comment above the cast says the layout must produce that type. The concrete class, PopSubscribeRightBindingImpl, already extends this base class, and its own doc comment says it binds the subscribe filter popup layout. So the only problem is the base class's name. Another file already works around it with an import alias, HomeSearchLayoutBinding2 as PopSubscribeRightBinding.

I am renaming the base class itself to PopSubscribeRightBinding instead of adding more aliases, because aliases leave the misleading type name in place and spread inconsistency. The rename touches several places: the abstract class and its constructor, the extends clause and the constructor comment in PopSubscribeRightBindingImpl, and the aliased import, which becomes a direct import. In this popup, the import, the field type, the cast and the comment all switch to the new name. Behaviour does not change: the cast target is the same class under a new name, so the popup should still inflate and wire its views, with initViews() running before setContentView(binding.root). I should still search the project for any other remaining references. A build, plus opening the popup once, should confirm the cast succeeds.